The split-video screen has two problems. The share button sends the parts as raw file paths under a single-item send action, so receiving apps often cannot open them or see only one part. A length of "0" is also accepted as a split duration, when it should be rejected the same way an empty field is. Sharing should hand over every split part in a form other apps can read. Any length that is not above zero should show "Enter Valid Duration" and keep the dialog open.

Today SplitVideoFragment's share handler builds an ACTION_SEND intent. It fills a list with Uri.parse("file://" + src) for each part and puts it as EXTRA_STREAM through a plain putExtra. ACTION_SEND expects one stream, and file:// URIs can't be read by other apps. The fix is ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. Each URI comes from Interface.getFileUri, which probably goes through the app's FileProvider, and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content. Reusing getFileUri, rather than building a provider URI by hand, keeps the sharing path in line with the rest of the app. The duration check only tested isNotEmpty and isDigitsOnly, so "0" got through. I'm adding a check that toLongOrNull is above zero, with null treated as 0 so that digit strings too large for a Long are rejected too. While I'm in the fragment I'll also release the MediaMetadataRetriever after reading the duration.

In SplitVideoTest, the split test should tap shareFab after the split. It should then assert that the next started activity has ACTION_SEND_MULTIPLE and that its EXTRA_STREAM list matches getFileUri for each part's path, in order. The empty-length test grows into a loop over "" and "0". Each case must show "Enter Valid Duration" and leave the dialog showing, with the value passed as the assertion message so a failure names the input.